The video comment screen has to keep telling users what went wrong: the server's message when posting a comment or reply fails, the server's message when the like action fails, and "评论被删除" when replying to or deleting a comment that no longer exists. The comment view model's messages should go through the same user-message path as the other view models built on the shared base class, so they appear and behave the same way everywhere.

VideoCommentVModel extends BRViewModel<BRRepository> and calls a `toast` helper in five places. Two follow a failed comment post, one per posting method, and both check `resp.code != -1`. One is in the like/position branch's else. The last two show "评论被删除" when a reply or delete is attempted and the comment is gone. VideoDetailsVModel is being moved onto the same BRViewModel base and gains a `toastEnabled` flag. That suggests user messages are now handled by a `showToast` path on the view-model side, which the comment model should use too. I still need to check whether the old `toast` helper remains in the base class, or whether this file would stop compiling.

I'll switch each call to `showToast` and keep the same arguments and conditions. The `resp.code != -1` guards stay, because -1 probably means the error was already reported upstream and must not be shown twice. I won't add a separate local helper, because that would bypass whatever gating the base applies. I also need to search the project for other `toast(` callers in BRViewModel subclasses. A test should pin down three cases. A failed post with a code other than -1 shows `resp.msg`. A code of -1 shows nothing. A null or non-zero delete code shows "评论被删除" and leaves `deletedId` unchanged.